The sort button field in LocalModelFragment is named `sorIv`, a typo that reads as nonsense next to its siblings `searchIv` and `historyClearIv`. It makes the code harder to read and search, since anyone looking for the sort control will not find it under "sort". The field should be named correctly throughout the fragment, with the screen behaving exactly as it does today.

The fragment keeps a private ImageView for the sort button, declared as `sorIv`. It is looked up from `R.id.sor_iv`, given the fragment as its click listener, and shown or hidden in the page-change callback. It is visible everywhere except position 0, the recent page, while `historyClearIv` is visible only there. In `onClick` it is passed to `mLocalFragment.sortLocalData`. The name is simply misspelled. The field is private, so a rename to `sortIv` touches only these five spots in this class and nothing outside it.

I am deliberately leaving the layout id `sor_iv` alone, even though it carries the same typo. Renaming it would mean editing the layout XML, and probably any other code that refers to `R.id.sor_iv`, which I would have to search for. The `onClick` branch that compares against `R.id.sor_iv` therefore stays as it is. That id rename can be a separate change. Behavior is unchanged, so no new test is needed. A compile check is enough, plus a quick manual look that the sort button still appears only off the recent page and still triggers sorting.